On the device consumption-details record screen, when the server returns an empty or null list of consumer details, nothing happens. The list's load-more footer never finishes and keeps spinning or retrying. An empty result should end paging cleanly, while the header title keeps its default layout text.

Right now consumptionConsumerDetails only acts when DataTool.isNotEmpty(chargeConsumerDetailsVOS) is true. In that case it sets new data when current == 1, otherwise it handles the rows in the branch that follows, and it then rebuilds the header title from dateType with Html.fromHtml. An empty or null list falls straight through. The adapter is never told that loading has finished, so its load-more state stays pending. That is the bug.

The smallest fix is an else branch that calls adapter.loadMoreEnd(). Because nothing else happens there, the title is left alone and keeps its layout text when there are no rows, as the existing comment intends. I'll update that comment to say an empty list now ends load-more. I apply this on the first page too, where loadMoreEnd should still be harmless, though its empty-page behaviour with this adapter probably deserves a look.

A test should cover two cases. An empty or null response on a later page must end load-more. An empty first response must leave the title text unchanged.